The dependency provider that wires up the command router, the list component holder, the renderer config, the style helpers and the navigation controller still builds its collections with the project's own FrozenSet, FrozenMapBuilder and EmptyFrozenMap types, even though it already declares values as Guava's ImmutableMap. The codebase is moving to Guava's immutable collections everywhere, and the other classes in this move are being converted at the same time. This provider should hand its consumers the Guava collections too, with the same contents and order, so the types line up across the module and nothing depends on the old frozen types.

Today this provider mixes two families of collections. The CommandRouter case passes two FrozenSet.empty() slots, and ListComponentHolder gets one. The renderer config case wraps a get() on hostSet in a FrozenSet cast and then drops it. The style helper block declares styleOverrides as ImmutableMap but assigns EmptyFrozenMap.INSTANCE. The route map is built with a FrozenMapBuilder sized to 21, and routeMatchers is a FrozenSet of two RoutePairPredicate instances and a RouteMatcher. The file already imports ImmutableMap but not ImmutableSet, so the type I use for declarations and the type I construct with do not match.

The need comes from the wider migration. MediaCapabilityBuilder, MultiTaskCallable, SideloadedLibraryConstants and the logger and intent-spec classes are switching to ImmutableSet, ImmutableList and ImmutableMap.Builder together. The constructors this provider calls will probably expect Guava types after that, and the hostSet binding will probably produce a Guava set, so the cast here has to follow. I still need to check each constructor signature rather than assume it.

I want a like-for-like swap. FrozenSet.empty() becomes ImmutableSet.of(). FrozenSet.of(...) becomes ImmutableSet.of(...) with the same three arguments in the same order. EmptyFrozenMap.INSTANCE becomes ImmutableMap.of(). new FrozenMapBuilder(21) becomes ImmutableMap.builderWithExpectedSize(21), which matches what the other files use for sized builders. I also need to add the ImmutableSet import. I could route these through a shared helper or keep the frozen types behind adapters, but that would keep two parallel APIs alive. It would also leave this class out of step with the others in the same move, so direct substitution is simpler. The positional argument order in the CommandRouter and ListComponentHolder calls must not move, and the comments about fixed positions stay accurate.

There are a few edge cases. ImmutableSet keeps insertion order, which matters because routeMatchers is described as an ordered set: predicate 1, then predicate 0, then the matcher. It also silently drops duplicates. The two RoutePairPredicate instances differ in their int, so they should stay distinct unless their equals does something unexpected, which is worth a glance. Guava's builder treats the expected size as a hint, so the capacity comment about 21 routes still holds as guidance. Adding more puts only grows the builder and does not fail. Duplicate keys, though, make build() throw, so the 21 route classes need to stay unique. I also need to look at how the routes builder is finished further down, since a build call written for the old builder may not exist on Guava's. The hostSet cast is the fragile one. If that binding still returns the old type, the bare cast throws at runtime instead of failing at compile time.

Beyond this file, I need to check every type still referenced from here. That covers the constructor parameter types of CommandRouter, ListComponentHolder and NavigationController3, and whatever declares hostSet. I also need to confirm nothing else in the provider still imports or mentions the frozen types, so the old ones can go once all callers have moved.

A test should resolve each affected provider case and check the results. The router's two set slots and the list holder's set slot should be empty. The route map should have exactly 21 entries keyed by the expected route classes. routeMatchers should iterate in the stated order. Resolving the renderer config should not throw on the hostSet cast.